The music store service interface still declares its return types with unclear short names: `e_2` for the request methods and `c_2` for the clip component. Callers cannot tell what they get back without tracing those aliases. The interface should state plainly that the requests return RxJava observables and that the clip component is an AndroidX dialog fragment, matching the library types used elsewhere in the module.

Today IMusicStoreService imports `e.a.e_2` and `b.o.a.c_2`. These types come back from requestMusicDataById, requestMusicNav, requestMusicList, collectOrNotMusic and getMusicClipCompoent. The related files are moving from `e.a.e_2` to `io.reactivex.Observable` and from `e.a.h.c.a_2.a()` to `AndroidSchedulers.mainThread()`. That makes me fairly confident `e_2` is RxJava's Observable. The clip component is presented as a dialog, so `c_2` is probably androidx DialogFragment, and the unchanged `Fragment` import fits that. Only the imports and the declared types change. The parameters, method names (including the misspelled getMusicClipCompoent) and the generic arguments all stay the same.

I could keep the old aliases and wrap them, but that only leaves two names for one type. Switching the signatures outright is cleaner. The risk is in the other code. Every implementation of this interface and every caller that still uses `e_2` or `c_2` has to move at the same time, or it stops compiling. I still need to check each implementer and caller. Compiling the whole module is the main check. A small test could also confirm that an implementation's getMusicClipCompoent result can be shown as a DialogFragment.